The chat SDK names the same room facts differently depending on where they appear. One model calls it `roomKind` and another `kind`. One holds a `repliable` field that is itself a repliability object, and that object holds `notRepliableReason` and `notRepliableHint`. This naming is confusing and clashes with how the other models in the module read. Rename these fields so that each concept has one clear name across the chat model. The HTTP layer should go on reading the same wire keys.

The HTTP client, HttpImApi, maps server JSON into the chat model. When a chat opens, it sets `roomKind` from the "kind" key and `repliable` from `repliabilityOf(data)`. The joined-rooms snapshot sets `kind` for the same concept but also uses `repliable` for the object. `repliabilityOf` builds a `RoomRepliability` only when "repliable" is present and not null. That object has a boolean `repliable` plus `notRepliableReason` and `notRepliableHint`. So a field called `repliable` holds an object that contains another `repliable`, and the `notRepliable` prefix on the inner fields repeats what the type already says. I want `kind` and `repliability` on the models, and `reason` and `hint` on `RoomRepliability`.

Only the Kotlin names change. The JSON keys stay the same: "kind", "repliable", "notRepliableReason" and "notRepliableHint". The trim-and-blank-to-null handling stays, and so does the null result when "repliable" is absent. The data classes themselves, the open-chat result, the joined-room entry and `RoomRepliability`, have to be renamed wherever they are defined. Every consumer also needs updating, probably the default chat client and the view model among them. The compiler will flag whatever I miss. A test should feed JSON into both parsers and check three things. First, kind and repliability come through under the new names. Second, a blank reason or hint becomes null. Third, a missing or null "repliable" gives a null repliability.